The hybrid/H5 test screen wires its buttons by casting every `findViewById` result to `Button` just to call `setOnClickListener`. The same pattern appears in a few debug settings fragments. These casts add noise and lint warnings. They also tie the code to the exact widget type in the layout, so switching one of those controls to another view type would crash at runtime. The wanted outcome is click wiring that depends only on the view existing, with unchanged behaviour for every button on the screen.

In `onCreate`, each control (updateLog, currentVersion, testHybridApi, browseFile, clearAppData, clearVersion, testUrl, clientId, webdavServer) is looked up, cast to `Button`, and given its listener. `setOnClickListener` is declared on `View`, so the cast does nothing useful for these calls. Its only effect is a possible `ClassCastException` if the layout element is ever not a `Button`. The environment button is different: it is kept in the `environmentButton` field and then used for `setEnabled`, `setTextColor` and later text updates, so its cast and field type stay as they are.

I'll drop the casts only where the result is used once for a listener, and leave the `environmentButton` assignment alone. Because that field still needs `Button`, the `Button` import in this activity stays. The fragments I'm touching alongside (the DB update settings and the IP config screen) use the same pattern. Where removing the casts leaves `Button` unused, the import goes too. While in the IP config fragment I'm also renaming the misleading `tmpPay*` parameters in `saveBaffleIpAndPort`, which store baffle values. In `FileListAdapter` I'm renaming `createTimeView`, which actually shows file size. Neither rename changes behaviour.

There are no real edge cases, because every listener and view ID stays exactly the same and only the static type of the expression changes. It's still worth confirming that each ID resolves in the inflated layout, since a null lookup would fail the same way with or without the cast. A test should check that tapping each button on the H5 test screen still triggers its listener, and that the environment button starts disabled with grey text.